Callback classes such as CompletionAction implement the unclear K3.a_2 interface and expose a method named b(). Any code written against Kotlin's standard function types cannot call them. They should behave as ordinary zero-argument Kotlin functions, so callers and Compose APIs can use them directly.

CompletionAction extends l_2 and implements K3.a_2, with a single method b() that switches on mode. In mode 0 it passes the key to registry.a.d only when enabled, and mode 1 handles focus. The behaviour is fine. The trouble is the contract: K3.a_2 is an opaque interface, and b() means nothing to code that expects a Kotlin lambda. Many sibling classes have the same shape, including HoverPollAction, UrlOpenAction, ToggleStateAction, LaunchAction and InvokeAction. So I'm moving all of them to kotlin.jvm.functions.Function0 and renaming b() to invoke(), rather than adding an adapter around each one. Adapters would double the number of types and leave the odd interface in place.

The switch bodies stay untouched except where they call a wrapped callback, which now goes through invoke(), and return values stay untouched. Only the interfaces, the method names and the types of the wrapped callbacks change. Any other place that implements K3.a_2 or calls b() on one must switch over at the same time, or the build breaks; I still need to go through those. A test should call invoke() on CompletionAction in mode 0 with enabled true and with enabled false, and check that the key reaches registry.a.d only in the first case.